The offload record summary screen sets up its action bar and its list-navigation fragment switching through single-letter method calls such as u, s, w, r, f and i. What these do is unclear, so nobody can easily confirm how the action bar is configured or how the summary views are swapped and committed. I want this code written with the standard, readable ActionBar and FragmentTransaction method names, behaving exactly as it does now, so the screen can be reviewed and maintained alongside the other screens that are getting the same cleanup.

Today setupActionBar hides the title, turns on the home-as-up affordance, and puts the action bar into NAVIGATION_MODE_LIST, all through calls named u, s and w. The navigation listener gets a transaction from the support fragment manager with i(). For indices 0, 1 and 2 it forces landscape, calls r with the container id and a new truck summary, offload record summary or plant tally fragment, calls f(null), and finishes with i(). The opaque names hide what happens, even though the surrounding comment says the label order has to match the switch cases.

I will use the standard names: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setNavigationMode, beginTransaction, replace, and addToBackStack(null). The one call that needs care is the final t.i(). It is easy to write commit(), but the same single-letter call in MainActivity maps to commitAllowingStateLoss, while LoadingFragment's plain commit uses a different letter. So I use commitAllowingStateLoss to keep the current behaviour. Otherwise a navigation selection made after the state is saved could start throwing where it does not now. I keep the index order, the orientation calls and the fragment types as they are, because the comment ties the labels to the case numbers.

Other places move to readable names too: CatchSummaryFragment, MainActivity and LoadingFragment, along with imports such as Gson and the event classes. This file should compile against the same support ActionBar and FragmentTransaction APIs as those. A test should check three things. First, after setup the title is hidden, up navigation is enabled and the navigation mode is list. Second, selecting each of the three indices puts the matching fragment in offload_record_summary_container and adds a back stack entry. Third, each selection requests landscape orientation.